The user center screen crashes when it is opened from a user link inside post text. Those links pass `userid`, `eAccountType` and `sUserNick` instead of a full `userInfo` object, and the screen assumes that object is always there. The screen also needs to build against the renamed user, circle, post and account accessors used elsewhere in the app. A separate display bug: when a post slot is refreshed with different content, a title, image strip, image or web card hidden earlier can stay hidden. Each refresh should show exactly what the current post has.

Right now `onCreate` casts the `userInfo` serializable extra and immediately calls getters on it. Its own comment admits the extra is mandatory and the next line throws without it. The link handler for users mentioned in post text does not build a `UserInfo`. It only puts `userid`, `eAccountType` and `sUserNick` on the intent, so tapping such a link opens this activity and crashes right after the layout is set, before `setupViews` runs.

I don't want to make every caller construct a full `UserInfo`. Link text has no avatar to give, and the flat extras are probably already used wherever text links are formatted. So when the extra is null, I build a `UserInfo` here from those three extras. I default the account type to 2 when absent, pass an empty avatar string and 0 for the trailing constructor argument. That argument's meaning is unclear to me, so I leave it neutral. The rest of `onCreate` then reads from one object as before. An empty avatar is acceptable because the header later reloads avatar and nickname from `ContextCache` by `userId` when the cache has the user. If `userid` is also missing, `userId` becomes null. The `myselfUid.equals(userId)` check then just yields false, and the page is treated as another user's, which matches the existing comment.

Alongside this, the data classes now expose the JCE-style names: `getSUserId`, `getSFaceIcon`, `getSNickname` and `getEAccountType` on `UserInfo`, `getImage` and `getCircleName` on circles, and `getSummaryText`, `hasVoices`, `hasVote` and `getWebpageImagePath` on posts. `AccountManager` now lives under the account package and offers `getCurrentUserId`, and `TextFormatter` offers `format`. The other activities and the article adapter are moving to the same names, so this file has to follow. Paging also changes. The last post's id is now a String from `getPid`, its time comes from `getTime`, and `getMyPost` takes the timestamp before the id. I need to check the factory signature so the two arguments aren't swapped silently. While here, I drop the `ImageLoaderManager.getDisplayOptions()` call, since its result was never used, along with its import.

The visibility problem comes from slot reuse. The post-filling method hides the title when there is no text, hides image views beyond the image count, and hides parts of the web card. It never sets any of them back to visible, as the old comment says: a reused slot keeps them hidden. After one refresh where a post had no text or fewer images, later posts in that slot lose content. I'll set the title, the image strip `head`, each filled image view, and the `web` card to VISIBLE on the branches that fill them. That is simpler than resetting everything at the top, and it keeps each show next to its matching hide.

Some edge cases. A voice or vote post with empty text still gets the 【语音】 or 【投票】 prefix before the emptiness check, so its title shows. At most three images are used, and slots beyond `numImage` stay GONE. For the web card, the image comes from `webInfo.getImageUrl()` first, with the post's webpage image path as fallback.

Tests should open the activity with only `userid`, `eAccountType` and `sUserNick` and check that it doesn't crash and that `userId`, nickname and account type come from those extras. They should also check that the full `userInfo` path behaves as before. For reuse, filling a slot with a text-less, image-less post and then with a post that has text, three images and a web page should leave the title, image strip, all three images and web card visible. Paging should request the next page using the last post's time and pid in the new argument order.